In the login flow, several local variables and parameters have names like `listener1`, `context1`, `data2` and `def`. These names hide what the values are for, and some read like copies of a field or another parameter. Renaming them to say what they hold, such as the login listener, the activity that hosts the dialog, or the value being stored, makes the code easier to read and safer to change. Behaviour must stay exactly the same.

In `login`, the parameter `listener1` is the caller's login callback, and it gets copied into the `listener` field. The numeric suffix makes it easy to mix up with the field it feeds. Later in the guest registration path, `context1` is the activity chosen to host the `GuestAlertDialog`. It is the SDK's stored activity when that is alive, otherwise the passed `context` if alive, otherwise null. That name shadows the meaning of `context` and says nothing about its purpose. I rename them to `loginListener` and `dialogActivity`. These names state their roles, and neither clashes with the `listener` field or the `context` parameter that remain in scope.

This is a rename only, so I keep every expression and condition as it is. That includes the null and `isFinishing` checks, the cast of `context` to `Activity`, and the redundant `loginListener != null` check inside the not-initialized branch. The same pattern shows up elsewhere. `SdkManager.showLoading` takes `context1` and reassigns it into a local `context`, `TOASdkEvents` builds a `data2` Bundle, and `SPUtil.putInt` calls its value `def`. I fix those in the same pass. Since behaviour must not change, existing login tests should still pass. The useful thing to pin down is that the dialog host choice and the early-return callback paths stay as they are.